The live-tracking task sends its location-update status to the server as the bare numbers 3 and 1. Readers cannot tell what these mean, and the values could drift from the server's definitions. The status codes should be expressed as named, shared values so their meaning is clear and kept in one place.

In LiveTrackingAsyncTask, when a position update is built, the status is set to 3 while tracking is running and to 1 once _liveTrackingStopped is true. Those literals are the whole contract with the server, yet nothing in this class says that 3 means active and 1 means stopped. The same kind of magic number appears elsewhere. The user-data sync task compares against 15 for a user name that is already taken, and the address service uses 0 and 1 as result codes. So the cleanup fits best across the related tasks together, not as a local fix here.

I'll use shared named constants in the common PtSettings class, STATUS_ACTIVE and STATUS_STOP. Declaring them privately in this class would leave other senders free to diverge. The values must stay 3 and 1 exactly, or the server would misread the updates. A test should check that an active update carries 3 and a stopped one carries 1.